When a menu node has exactly one visible child and that child is a leaf, the child replaces the node in the tree. The promoted leaf keeps its old sort and is still treated as a category node. It should take the node's place in ordering and be handled as a leaf.

In the recursive classification build, a node with one visible child is collapsed. If that child has children of its own, the node adopts them. If not, jsonObject is swapped for the child object itself. Two things go wrong in the swap case. First, the child carries the sort it had among its own siblings, not the node's, so it can collide with or misorder against the other entries in nextLevelJsonArray. I assign it nextLevelJsonArray.length()+1, which I expect matches how the node's own sort is derived, though I still need to confirm that against where sort is first set. Second, the "exists next level" check still reads the local childClassification, which has one entry, so the promoted leaf goes down the category path and gets its permissions fixed to "1".

To fix the check, I test jsonObject's own childClassification array instead. For the swapped leaf that array is empty, so it falls to the other branch, which presumably looks up real leaf permissions. For the non-swap cases, jsonObject's array is the one just assigned. In the adopt-grandchildren case the count can differ from childClassification.length(), but only whether it is above zero matters here. This does rely on every child object having a childClassification key, since getJSONArray throws if the key is missing. The read of tempArray already assumes that key exists.

Tests should cover two things. A single visible leaf child must end up with the parent's sort position and leaf permissions. A single child that has grandchildren must behave as before.